MainActivity no longer compiles against the updated shared code. The base activity now exposes the banner ad container as a method rather than a property. The deep-link manager renamed its route type and changed how navigation to a route is called. MainActivity needs to build again with no change in behavior: the same banner container, the same deep-link handling, and the same back-button handling.

Today MainActivity overrides `bannerAdContainer` as a Kotlin property whose getter returns `bannerAdContainerLazy.value`, which is the lazily resolved `adViewContainer.root`. BaseActivity probably declares this as a `getBannerAdContainer()` method now. If so, Kotlin cannot satisfy it with a property override, so I override the function and return the same lazy value. The container stays the same `LinearLayout`, resolved only on first use. The deep-link observer uses `DeepLinkManager.Route` and calls `navigateToDeepLink(activity, route)`. The route type now has a different name, and navigation looks like an extension on the activity declared inside the `DeepLinkManager` object. A member extension needs the object as a dispatch receiver in scope, so I call it inside `with(DeepLinkManager)` on `this@MainActivity`. A plain import would not work here. The null check stays, so null routes are still ignored. While I'm here, I switch `getLifecycle()` and `getOnBackPressedDispatcher()` to Kotlin property access. The behavior is the same.

Other callers need a look as well. CommonWebInterface reads `isCurrentTabBannerVisible` as a property, so MainActivity has to expose it that way. Tests should pin down three things. The banner container must be the ad view container's root. A non-null deep-link route must trigger navigation exactly once, and a null route must do nothing. The back-press callback must still be registered against this activity's lifecycle.